Several view binding classes, including the moment collect footer binding, reference resources as `R$layout` and `R$id` rather than through the module's `R` class. This form is unusual in source, probably fails to resolve against the generated resource class, and blocks the module from building. Every binding should reference its layouts and ids through the module's own `R`.

Right now `MomentCollectFragmentDefaultFollowFooterBinding` imports `com.vallenix.android.moment.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.moment_collect_fragment_default_follow_footer` in `inflate` and `R$id.desc` in `bind`. In Java source, nested resource classes are written with a dot, so the dollar-sign names probably do not match anything the resource compiler emits. The fix is to import the module's `R` and write `R.layout...` and `R.id...`. I am not adding a hand-written `R$layout` shim, because that would hide the problem and drift from the real ids. I am also not switching to a fully qualified name at each use, which only adds noise.

The other bindings show the same pattern across several modules: moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each one has to import `R` from its own package, not a shared one. Inflation, attachment and the lookup order in `bind` stay as they are. A build of each module should compile. A test should also confirm that `inflate` returns the layout root and that `bind` finds `desc`.